The custom date format preference still builds its dialog with an in-house dialog builder that takes a loosely typed params object, which has to be cast and filled field by field. Other dialogs in the app are moving to the standard AppCompat alert dialog. This one should move too, so there is one dialog path. It must look and behave as it does now: same title, field, Cancel and OK, and OK still saves the typed format.

Right now `CustomDateFormatPreference` creates a `DialogBuilder` and casts its `params` to `DialogParams`. It then assigns fields directly: the preference title, the inflated layout as the view, a cancel label from `android.R.string.cancel` with `DialogButtonListener(5)`, and an OK label from `R.string.ok` with `PrefDialogClickListener(this, format, 0)`. I'm switching to `AlertDialog.Builder` and using `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton` with the same labels and listeners. I'll keep a local `params` alias for the builder instead of chaining calls, so this file reads like `ClickHandler` and `FontListPreference`, which get the same treatment. The EditText is still filled from `getPersistedString("")` after the watcher is attached, so the preview shows the stored format at once, or stays empty when nothing is stored. I still need to confirm that `DialogButtonListener` and `PrefDialogClickListener` implement `DialogInterface.OnClickListener` in the form the builder setters expect.

The OK listener lives in `app.prefs`, a different package. It has to store the typed text and refresh the preference. In androidx `Preference`, `persistString` and `notifyChanged` are protected, so code outside the preference's own package can't call them. I'll override both as public final methods that just delegate to super. A test should check three things. The dialog shows the preference title and both buttons. Cancel persists nothing. OK persists the field's text at the moment it is pressed, not the text it opened with, and notifies the change.